The "open app settings" step in the map fragment's permission flow uses a bare magic number for the intent flag and a hard-coded action string. These make the code hard to read and easy to get wrong. It should use the named platform constants, and behaviour must stay exactly the same.

Right now the settings-result handler builds an Intent and calls addFlags(268435456). It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and the data to a package Uri from MvvmManager's app package name, then starts it from the dialog. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and the string is exactly Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Swapping in those constants keeps the runtime values the same while making the intent's purpose plain to the reader. I need to import android.provider.Settings, which is not imported yet. Intent is already imported.

I'm doing the same cleanup elsewhere. COMPLEX_UNIT_DIP replaces 1, SOFT_INPUT_ADJUST_NOTHING replaces 48, and Activity.RESULT_OK replaces -1, and comments that only explained those numbers get trimmed. The Uri construction, the try block and the dismiss ordering stay as they are. There is no behaviour to test beyond checking that the tap still opens the app-details screen.